When an instrument is updated through MWInstrument.update, charts that registered an InstrumentListener on it are never told. Only the "instrument" property change fires. Listening charts therefore keep showing stale instrument details. Updates should reach every registered instrument listener, so charts refresh when their instrument changes.

Right now MWInstrument.update registers the instrument and fires a property change named "instrument". Nothing walks the instrument's instrumentListeners collection, so anything attached through addListener hears nothing. The simplest fix is to loop over instrumentListeners right after the property change and call instrumentChanged on each, passing the same instance. I'm keeping the existing property change instead of replacing it, because other code probably relies on it. I'm not routing listeners through the property-change mechanism either, since InstrumentListener is its own interface with its own registration. If a listener adds or removes listeners during the callback, iteration may fail depending on the collection type. That still needs a look.

The test goes in ChartRulesTest. It builds an MWInstrument, gives it an id, attaches an anonymous InstrumentListener that records what it receives, and calls update. It then asserts that the recorded instrument is the very same object (assertSame), not merely an equal one.